The user settings screen is out of step with the rest of the app. Turning on WiFi file sharing builds the embedded WebDAV server with calls whose names are unclear and do not match the server library's documented builder, factory and server API, so that path fails to build or run. Tapping a plan option shows an interstitial ad when it should open the subscription flow. The FAQ entry opens an old title-list page instead of the main-tab FAQ screen. The feedback text should keep reporting the user's UID, under a name that says what it returns.

In the WiFi case of the handler, the screen builds a FileSystemResourceFactory rooted at the app's external files directory plus "/MyTinyScan". It attaches an FsMemoryLockManager and passes everything to an HttpManagerBuilder. It then starts a SimpletonServer on the port stored in the application object. The builder calls are b.w(false), b.x(factory) and b.b(), the response handler comes from b.j(), and the manager's type is imported as io.milton.http.i_2. What these names mean is unclear, and they do not line up with the milton classes used elsewhere in the same block. Both this block and the setting calls on the factory, setBrowsingAllowed and setResourceHandler, need to move to the library's named methods.

I map each call to the one whose meaning matches its argument. The boolean false turns off form authentication, so it becomes setEnableFormAuth(false). The factory argument becomes setResourceFactory, and the build step becomes buildHttpManager returning io.milton.http.HttpManager. The handler passed to SimpletonServer is getOuterWebdavResponseHandler. On the factory, directory browsing is setAllowDirectoryBrowsing(true) and the memory lock manager goes in through setLockManager. On the server, the port setter is setHttpPort. I leave the 100 and 10 constructor arguments, the root path and the start call as they are. Before settling on this I still need to confirm that these method names exist in the milton version the project depends on. I would rather use named builder calls than keep guessing at the short ones, because the short names can't be checked against any documentation.

Two behaviour fixes sit in the same file. openPlanOption currently calls AppUtils.loadInterstitialAd, so a user who picks a plan sees an ad and no subscription screen. It should call AppUtils.launchSubscribe with the same arguments: the activity, the settings, the encode value and false. I need to check that this method exists in AppUtils with that signature. The FAQ list item starts Activity_FaqTitle. It should start the FAQ activity in com.obrevio.maintab instead, which means one new import and a check that the activity is declared in the manifest.

Finally I rename getUserId to getUserUid. The method reads settings.getLoginUid(), so the new name describes it better, and the feedback builder's "UID :" line switches to the new name. Because the method is public, I need to search for other callers before renaming. If other classes call it, they change at the same time or the build breaks.

For tests, most of this is wiring, so I would check it on a device. Enabling WiFi sharing should start a server on the configured port, and a WebDAV client should be able to list the MyTinyScan directory. I would also confirm the URL shown in wifiText uses that same port. Selecting a plan should open the subscription flow with no ad, and the FAQ row should open the main-tab FAQ screen. A small unit check that the feedback text still contains the login UID line would catch a broken rename.